Several Robolectric test classes each carry their own copy of a wait-and-idle polling loop. Copies differ in sleep interval, iteration cap, and whether they assert at the end. Tests should share one polling helper so waits behave consistently and the copies stop drifting apart.

In MPSServiceTest, a private static await(BooleanSupplier) polls up to 150 times. Each pass sleeps 100 ms and idles the main looper. It then asserts the condition with assertTrue. TaskAttachmentTest and TimelineJobsTest each have their own settle with up to 600 passes, at 50 ms and 100 ms sleeps. LocaleChangedReceiverTest and LoginActivityTest repeat the loop inline with a 100-pass cap. Some of these copies assert at the end and some just fall through. I'm putting two static helpers on TestSession. await fails if the condition never holds. settle only waits, so the caller can make its own assertion afterwards, as the locale and login tests do. The same goes for the repeated splash-to-start setup: it moves into openStart and openTab.

For this file, the work is to import await statically from TestSession. Then I delete the local method and the imports it alone needed: Looper, BooleanSupplier and assertTrue. Shadows is probably still used elsewhere here, so I keep it. The shared timeout has to be long enough for the slowest caller. The S3 settings wait in TaskAttachmentTest used to get up to 600 passes, so a shorter shared cap could make it flaky. Existing tests passing unchanged is the check. It's also worth confirming that await still fails on a condition that never becomes true.